The popup helper's click-binding method is named `setOnClickListener2`, which is unclear and inconsistent with Android's own `setOnClickListener`. Callers such as the home screen's address popup and the travel info car popup should use the conventional name so the API reads naturally. Behaviour should not change.

`CustomPopup` exposes `setOnClickListener2(int viewId, View.OnClickListener listener)`. It looks up the view by id and attaches the listener. The trailing "2" has no clear meaning, and there is probably no other overload it needs to be kept apart from, so the name is just noise. I'll rename it to `setOnClickListener` with the same signature rather than add an alias. Keeping both names would leave two spellings of one operation. In `HomeFragment`, the address popup binds `ll_address_line` and `iv_cancel` through this method, and `TravelInfoFillActivity` binds `iv_cancel` on the car popup. All of these call sites move to the new name.

Other callers may exist elsewhere, so I need to search the whole project and rename every one, or the build will break. The method body stays as it is. A missing id still gives a null view and a throw, and the method's comment already records that. Apart from compiling, there is little to test. It is worth checking that the cancel and address-line clicks still fire their handlers.